Some local variable names in the dashboard fragment and the two record view holders are unclear. There is `intent1`, although no other intent exists alongside it. There is `aBoolean` for the floating-window flag. There is `data_` for a file path. The list row view is called `url`, but the view it holds is the path. These names make the overlay-permission and path-display code harder to read. They should be renamed, or inlined where that is simpler, with no change in behaviour.

In DashboardFragment, each branch that checks overlay permission creates an intent named `intent1` when `Settings.canDrawOverlays` is false. Each branch has only one intent, so the "1" carries no meaning. I'll call it `intent`. I'll leave the action, the package data URI on the M branch, and `REQUEST_DIALOG_PERMISSION` exactly as they are. In `onResume`, `aBoolean` only holds `spUtil.getBoolean("is_float", false)` so that it can be tested on the next line. Putting the call straight into the `if` reads more clearly than thinking up a better name. The comment above it explains the purpose better than any variable name could. The nested `canDrawOverlays` check stays as it is.

I'll make the same kind of cleanup in the two view holders. In RecordVH, `data_` becomes `filePath`. In FloatRecordVH, the TextView `url` becomes `path`, which matches `R.id.path`. The substring logic after the last "/" stays the same, so a path with no "/" still shows in full, because `lastIndexOf` returns -1 and the start becomes 0. These are purely local renames, so no other code can depend on the names. No behaviour changes, so no new test is needed. Any existing checks on permission flow or filename display should still pass as they are.